Model classes such as PurchaseInfo compare their fields with an app-level helper, equalsNullSafe, from app.util.ModelMappersKt. The wanted outcome is for their equals methods to use Kotlin's standard null-safe equality helper instead. That keeps the models consistent and removes their dependency on that app utility.

Right now PurchaseInfo.equals checks skuId, purchaseToken, orderId and channel through a static import of equalsNullSafe from ModelMappersKt. It compares isAcknowledge directly. The other payment models do the same thing: ConsumeResult, PurchaseResult, SkuOffer and SkuItem. So do AdvertisingIdInfo, the user dialog classes, NdlDataRespModel and ContentItem, and several of them also call requireParameterNotNull. I am switching all of them at once to kotlin.jvm.internal.Intrinsics. That means areEqual for field comparisons and checkNotNullParameter for constructor checks. The Kotlin runtime already provides these, so there is no reason to keep a project-specific copy.

Both helpers are meant to be null-safe equality. Still, I need to confirm that equalsNullSafe really treats two nulls as equal and otherwise delegates to equals, so behaviour does not change. Primitive comparisons stay as they are. Whether ModelMappersKt can lose these functions depends on the remaining callers, which I need to check. A test should pin down equals for null and non-null fields on each side, including two nulls.